The data binder mapper still creates the global search autocomplete layout's binding through the older `GlobalSearchAutoCompleteBinding2` class. It should create the binding class that is now in use for that layout, so the autocomplete screen inflates with the correct binding.

In `DataBinderMapperImpl`, case 108 checks that the tag equals "layout/fragment_global_search_auto_complete_0". If it matches, it builds a `GlobalSearchAutoCompleteBinding2` from `bindingComponent` and `view`. If it does not match, it throws an IllegalArgumentException that names fragment_global_search_auto_complete. The binding for this layout now comes from `GlobalSearchAutoCompleteBindingImpl`, so the mapper has to import and construct that class. Otherwise the screen gets the outdated binding type, or the build fails once the old class is gone. Only the import and the constructor call change. The tag check and the exception message stay as they are.

Other files move with this, and I still need to check that `GlobalSearchAutoCompleteBindingImpl` exists with a (bindingComponent, view) constructor. I also need to check that any remaining references to `GlobalSearchAutoCompleteBinding2`, for example in fragments that cast the result, are updated. `GlobalSearchBinding2` is a different layout and is out of scope here. A test should pin down two things. Inflating fragment_global_search_auto_complete through the mapper should return a `GlobalSearchAutoCompleteBindingImpl`. An unexpected tag should still throw.